The rule that a vanilla item must not be broken down through a recipe needing non-vanilla inputs is written out by hand in three places in RecipeBreakdown: the output-count lookup, the expansion step and recipe selection. That makes it easy for one copy to drift from the others. The rule should live in a single place so all three always agree, with no change in behaviour.

Right now the same test, that the item id starts with "minecraft:" and modSpecific(r) is true for the chosen recipe, appears in three spots. The first works out how many units the top-level dish recipe makes. The second decides whether the expansion step falls back to addBase. The third is pickRecipe, which keeps such a recipe only as a fallback while it looks for a better one. If someone later tweaks the rule in one spot, say to accept other namespaces, the output count could disagree with the recipe that actually gets expanded. That would quietly skew the totals.

I'll pull the condition out into a small private static helper that takes the item id and the RecipeNode and returns the same boolean, then call it at all three sites. A plain extract keeps the short-circuit order the same, so modSpecific still only runs for vanilla items, and the null checks stay at the call sites. Behaviour should be identical, so existing breakdown tests are the guard. A useful case to pin down is a vanilla item whose only recipe is mod-specific: it should end up as a base and count as making 1.